The Kotlin view helpers in this file are called from Java code, including the data binding class for the settings form. From Java, their names are hard to use and the error-setting helper is confusing to call. I want stable, descriptive names that Java callers can use directly, while Kotlin call sites stay unchanged.

Right now the file compiles to a facade class whose name the compiler picks from the file name. That means any Java caller depends on the file never being renamed. TextInputLayout.setError(Int) also compiles to a static setError method. To a Java reader it looks like the platform's own setError, so it is easy to mistake for a call that takes a CharSequence. View.onFocus becomes a static onFocus, which doesn't say that it replaces the single focus listener. The fix is to pin the facade name at file level to ViewExtensionsKt. Then I give the two functions Java-only names: setErrorRes and bindFocusChangeListener. I don't want to rename the Kotlin functions themselves, because every Kotlin call site would have to change too, and onFocus/setError read well in Kotlin.

Java callers that use the old static names will stop compiling. The settings form binding is the likely one, and any other Java users of these helpers still need a look. setVisibleOrGone keeps its name. A test should check that setErrorRes(0) clears the error and a positive id sets the text. It should also check that binding a second focus listener replaces the first.